The home screen's load action is not wired up yet. The merged no-argument load reference handles only SuggestionsViewModel's reload, so the launched effect and retry button on the home screen cannot call HomeViewModel.load. Make that reference dispatch to the home view model's load.

Right now the a() method of LoadFunctionRef switches on kind, and only case 22 is handled, calling reloadSuggestions on a SuggestionsViewModel receiver. The class comment already says kind 17 is meant for HomeViewModel.load and will come with that view model. HomeViewModel is arriving now, with a no-argument load(), so kind 17 has to be dispatched here. Any other kind probably still goes to whatever default the switch has, which needs a look. I'm adding a case 17 that casts the receiver to HomeViewModel, calls load(), and returns hv5.a, the same as case 22. I'm also updating the comment so it states that mapping directly instead of promising it. I'm keeping this inside the merged class instead of writing a new reference type, because load takes no argument and fits the same f32 shape. toggleRegistration takes an argument, so it gets its own one-argument reference instead.

Alongside this, SingleArgRef gains kind 8 for GroupsViewModel.setFilter. Where the home screen builds this reference, it has to pass kind 17 and an actual HomeViewModel as the receiver, or the cast fails. A test should build the reference with kind 17 around a HomeViewModel and invoke a(). It should then check that the state comes out loaded with no error and that the lists and busy ids are unchanged. It should also check that kind 22 still reloads suggestions.